The shared view-model factory, which every fragment injector fills from the same provider, goes under a different field name in each injector: factory, screenViewModelFactory, sharedViewModelFactory, viewModelFactory2. That makes the injectors hard to read and hard to keep consistent. It should have a single name everywhere.

In this injector the AddCardInstructionsFragment gets its view-model factory from appComponent.viewModelFactoryProvider.get() into a field named factory. Other injectors put the same value into screenViewModelFactory, sharedViewModelFactory or viewModelFactory2. AddCardInstructionsFragmentInjector2 also still writes injectorMap and alertRepository, while this injector already uses androidInjector and alertSource. The drift seems to come from each screen naming the inherited field in its own way, and not from any real difference in meaning. So I am settling on one name, baseViewModelFactory, and not keeping per-injector aliases.

Here only the field name on one assignment changes. The cast, the provider and the order of assignments stay the same. The fragment classes, or probably their common base, have to declare the renamed field, and every other injector writing the old names needs updating, or the build breaks. Some injectors fill a distinct extra field such as viewModelFactory15 as well, and those must keep it. A test should check that after inject() the baseViewModelFactory field is non-null and came from viewModelFactoryProvider.